When a PDF page in an article is zoomed in, for example by a double tap, tapping a link on it fails where the link now appears on screen. The tap does not follow the link, or it lands on the wrong spot. Links on a zoomed page should respond where they are drawn, just as they do at normal size. Readers zoom in to read and should still be able to follow links.

In DpsGestureListener, contains() hit-tests a raw screen point against a view. It takes the view's on-screen location and adds the unscaled getWidth() and getHeight(). When the page's parent is scaled up (a zoomed page), the location already reflects the transform but the size does not. The accepted area stays at the unzoomed size, anchored at the scaled origin, so taps on the enlarged lower or right parts of the page miss. I plan to walk up from the view through each parent that is a View and multiply their scaleX and scaleY. The width and height then get the combined factors, and the lower and upper bounds stay inclusive and exclusive as now. This is simpler than mapping the point back through every matrix. It does assume the scaled extent starts at the reported location, and rotations are not handled.

The test in ReadPdfArticleTest needs to pin this down. The first tap hides the HUD. A tap after a 400 ms pause and another 100 ms later make a double tap. I assert that the page's parent scale is 3, and that no activity has started yet. I then re-read the page location and tap at the scaled point 80% down the page. That is outside the unscaled bounds, and it must launch the lighthouse link's URL.